In settings, the what's-new row looks up its menu action by tag at runtime, and if no action is registered under that tag, tapping the row silently does nothing. The row should always open what's new, and a missing action should be impossible rather than a quiet no-op.

Today WhatsNewLauncher.run records the press with MoreScreenTargets.WHATSNEW and then asks NavigationActionProvider.getActionByTag for an action under that same tag. The safe call means a missing registration, or a mismatch between the tag string and whatever the provider keys on, skips execute without any error. The doc comment even admits that nothing happens in that case. The cause is the indirection through a string-keyed lookup: the compiler cannot check that the action exists. I'll call WhatsNew.execute directly, passing fragment.requireActivity(), so the dependency is resolved at compile time.

TutorialLauncher has the same problem with its "tutorial" lookup, so I'm switching it to Tutorial.execute at the same time. It keeps its early return when there is no host activity. Tracking still uses MoreScreenTargets.WHATSNEW, and both doc comments drop the "nothing happens" clause. A test should check that running the launcher both tracks the press and invokes the what's-new action with the fragment's activity.